The deals presenters no longer line up with the deals adapters and observers they use. The widget, list and campaign presenters should hand data to their adapters through the adapters' current API. Their observers' nullability should match what the streams deliver, so the deals module builds and behaves as before.

In DealsWidgetPresenter the feature-state observer is typed BaseObserver<Int?>, and onData takes a nullable Int. The save-deal observer is BaseProgressObserver2<Boolean>, and the deals observer calls listAdapter.setData. The deals adapters now expose setDataToDisplay; IDealsListFilterAdapter declares it, for example. So setData is probably not the call to rely on. I move the widget's list adapter to setDataToDisplay, keeping the call before updateData, which reads listAdapter.data. DealsListPresenter's list and filter adapters and CampaignListPresenter's adapter get the same change. CampaignListPresenter also sets searchQuery as a property.

For the types, I follow DealDetailsPresenter, which already overrides onData(Boolean?). The save-deal observer becomes Boolean? throughout. Feature state becomes non-null Int here and in DealsFullTabDashboardPresenter. The locked check stays data == 1, so only 1 locks and every other value unlocks. The widget's null-state comment probably needs rewording. A test should pin that showLockedState gets true for 1 and false otherwise, and that the adapter holds the new deals before updateData builds the widget state.